In the resource list, several actions report things that did not happen. Renaming a file shows the new name even when the rename fails. Compress always opens the result dialog, and decompress always says it succeeded, even when an IO error stopped the work partway. The single-item actions in the "more" dialog act on the last row tapped, not the row that is selected. Tapping a second row and then deselecting it makes rename or create-PDF hit the wrong file. When a list comes back empty, the old items stay in the adapter behind the empty view. Every action should act on the selected item and report its real outcome.

Right now `tmpPos` is whatever position was last clicked. The actions in `showMoreDialog`, such as `ivCreatePdf` and rename, check only that `currentCount` is 1 and then use `mResourceAdapter.getItem(tmpPos)`. The comment in `ivCreatePdf` admits this: the action works only if the last tap was the selection. Here is a sequence that breaks it. Select row A, tap row B, then tap B again to deselect it. `currentCount` is back to 1 and A is the selected row, but `tmpPos` still points at B. So the rename lands on B.

I'll fix this where the dialog opens. `showMoreDialog` will walk `mResourceAdapter.getData()` and set `tmpPos` to the index of the selected item. When `currentCount` is 1 there is exactly one such item, so the loop picks the right row no matter how the taps arrived. With several items selected, `tmpPos` ends up on the last selected one, but the single-item actions refuse that case with `create_tips1` anyway. Tracking the selection on every click would also work, but deselecting would then have to hunt for the remaining item. Fixing `tmpPos` once, as the dialog opens, is simpler and puts the logic in one place.

Rename has the same kind of problem in its result handling. The `accept` callback rebuilds the name and path from `mRenameContent` plus the old extension and ignores the Boolean result, so a failed `renameTo` still shows the new name. I'll make `accept` check the result first. On failure it shows a toast and returns without touching the item. On success the path logic stays as it is: `FileUtils.getDirName` plus the new name plus the old extension. Compress and decompress already compute an honest flag (`index == currentCount`), and both accept callbacks throw it away. Compress will show a failure toast instead of `CompressResultDialog` when the flag is false. Decompress will choose between the success and failure toasts. The comments that say the flag is ignored need rewriting to match. The failure messages probably need new string resources (rename, compress and decompress failed), and those still need adding.

The empty branches are a separate issue. In every loader callback and in the two `appDirFiles.size() == 0` paths, the code shows view `b` and hides `k` but leaves the adapter full of the previous category's items. Those stale rows are still selectable state, and the selection scan above would pick them up. So each empty branch will also call `mResourceAdapter.setList(null)`. Clearing the adapter means `getData()` is empty and the scan leaves `tmpPos` alone. That is harmless, because nothing is selected.

One edge case remains. If `currentCount` and the adapter's selected flags ever disagree, the scan trusts the flags. I think that is the correct source of truth, but the code that maintains `currentCount` is worth a look.

The test should reproduce the wrong-row case with two files: tap `old.txt`, tap `b.txt`, then tap `b.txt` again, and rename. A blank name should still give "Enter a name". Renaming to a name whose file already exists should make `renameTo` fail, and the test should check that the failure toast appears and the list does not show the new name. A successful rename should then remove `old.txt` and leave a `new.txt` holding the old file's contents, which proves the selected file was the one renamed. The list should show `new.txt`.